This file does not compile. It refers to media3 metadata and parsing types, Guava's integer maths helper and several of the project's support classes under short local names that nothing in the file resolves. The build needs these names to resolve to the right classes.

The file probably uses names like TrackMetadata, BitReader, ByteReader, PictureEntries, VorbisCommentEntry, IntMaths, FrameCallback, ColorValues, Errors, SizeParts, Sizes and ValueHolder in its FLAC and Vorbis metadata parsing, drawing and callback code. None of them is imported or declared here, so the compiler cannot resolve them. Each one maps to a real class: media3's Metadata, ParsableBitArray, ParsableByteArray, PictureFrame and VorbisComment, Guava's IntMath, and unnamed.AnimationFrameCallback, ColorValue, RuntimeSupport, SizePacking and ValueRef.

I could rename every call site to the real class names. Kotlin import aliases fix this with far less churn and leave the bodies untouched. SizePacking seems to be used under two names, SizeParts and Sizes. Kotlin allows two aliases for the same class, so both can stay. The check is that the module compiles. The aliased call sites should still need a look to confirm each member they use exists on its target, for example on RuntimeSupport under the name Errors.